In IncrementalLexer, ensureCapacity keeps the old span array in a local named newSpans, which reads as the opposite of what it holds. That makes the gap-buffer reallocation hard to follow and easy to get wrong when editing. The name should say it is the previous array, with behaviour unchanged.

ensureCapacity returns early when minLength fits and is at least a quarter of the current length. Otherwise it stashes the current spans array in a local, allocates a fresh spans array of newLength, copies the first spanCount entries (the past), then copies the entries from spanHead to the old end (the future) to the tail of the new array and moves spanHead. The local that holds the source array is called newSpans even though spans itself is the new one. Anyone reading the two arraycopy calls could easily think the copy goes the wrong way.

I'll rename the local to oldSpans and update its three uses: the assignment and both arraycopy sources. I'm not adding comments or restructuring, because the name alone makes the direction clear. Behaviour stays identical, so existing lexer tests covering growth and shrink should pass as they do now. The local is method-scoped, so no other code in the file needs to change.